Our custom views read their XML attributes through arrays in a separate Styleables holder, not the resource-generated R.styleable declarations. Some even read attributes by hard-coded position. This drifts easily from the attrs declarations. Every view should read its attributes directly from R.styleable.

ThumbnailImageView always sets the cover_shadow background. When attrs is non-null, it obtains a TypedArray using Styleables.ThumbnailImageView but reads sizingMode with R.styleable.ThumbnailImageView_sizingMode, then recycles the array. The array comes from one source and the index from another. They agree only as long as the hand-kept Styleables array matches the generated declaration's order. Other views are worse off: PlayerController and SearchTypeItemView read by literal indices 0 and 1, and PhysicalFrameView by literal index 0.

The fix is to pass R.styleable.ThumbnailImageView to obtainStyledAttributes and drop the Styleables import. The same swap goes into every other custom view, and each literal index is replaced with its named R.styleable constant. I still need to check whether anything else uses Styleables before removing it. A test should inflate the view with and without sizingMode and confirm that SIZING_BY_HEIGHT is the default and that the XML value is honoured.